Fingerprint authentication can start even when the cipher failed to initialize during crypto setup, for example after the key has been invalidated. The failure is only logged, and authentication still begins with an unusable crypto object. Before authenticating, the authenticator should retry setting up crypto and refuse to proceed if it still isn't ready. Separately, the "open security settings" action should land on the security settings screen, not the general settings screen.

Today initCrypto builds the key generator, the cipher and the CryptoObject, then calls generateKey and initCipher. A false return from initCipher, meaning an invalidated key, is only logged. RuntimeExceptions are swallowed, so construction completes either way. Nothing records that outcome. The authenticate path checks only whether fingerprint is available, then resets failureCount and goes ahead with a CryptoObject whose cipher was never initialized. I'll keep a cipherReady field. It is set false just before the try block in initCrypto, after the CryptoObject is built, and takes the result of initCipher, so it stays false if generateKey or initCipher throws.

In the authenticate path, after the availability check, I'll call initCrypto again when cipherReady is false. If it is still false, I log that the cipher is not ready and return early. I chose a retry over failing right away because a key that was invalidated earlier may regenerate cleanly. I chose an early return over continuing because passing an uninitialized cipher to the framework is the actual bug. The early return means no callback fires, so callers should probably be checked for whether they need an error signal.

openSecuritySettings should use Settings.ACTION_SECURITY_SETTINGS instead of ACTION_SETTINGS. Tests should pin down three things: authenticate returns before resetting state when initCipher keeps failing, it proceeds once a retry succeeds, and the intent action is the security one.